DelhiMumbaiProfileParser fills the contact list wrongly when no type 2 mail address qualifies. It either adds several unrelated addresses or repeats the same one. It should add exactly one fallback address: entry 0 if it is type 1, otherwise entry 1.

Inside the loop over communicationInfoArray, the fallback branch runs on every pass that does not break on a qualifying type 2 address. When entry 0 has MailAddressType 1, it adds the entry at the current index singleObj. The result holds every entry seen before a qualifying type 2, or all of them if none qualifies. Otherwise it adds index 1 on every pass, so the same address appears once per iteration. The fallback decision is made per element, but it only makes sense after the whole array has been checked.

I'll skip the fallback with continue while singleObj is less than count - 1, so it only runs on the last pass. When entry 0 is type 1, it adds entry 0 rather than singleObj. I prefer this over moving the logic after the loop because it leaves the existing break path alone: a qualifying type 2 still exits before the fallback is reached. The comment that compares this branch to ProfileParser goes away, since the behaviour no longer matches that description. Tests should check four cases. With type 1 first and no qualifying type 2, the list gets exactly one item, entry 0. With entry 0 not type 1, the list gets exactly entry 1, once. With a qualifying type 2 present, no fallback is added. A single-element array is worth a test too.